The factory classes implement an unclear in-house interface, `fud`, with a method `b_()`, and call a local `Preconditions2` helper. They should work as standard `javax.inject.Provider` implementations and use Dagger's own precondition check. Then any injection code can consume them without a custom adapter.

Right now ConfigFactory implements `fud` and exposes `b_()`. That method calls `AppModule.buildFlag()` and passes the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message before casting to BuildFlag. The interface and method names are unclear, and they are probably just a homegrown copy of `Provider.get()`. I'll make the class implement `javax.inject.Provider`, rename `b_()` to `get()`, and switch to `dagger.internal.Preconditions.checkNotNull`. The message and the cast stay exactly as they are. I'm not writing an adapter, because that would keep two parallel abstractions alive.

This only works if every factory moves together. ApiKeyFactory, ExecutorFactory and the intent factories change the same way. ProvideDeviceParamsFactory and ProvideRetailDemoFactory also need their `delegate` field and constructor parameter typed as `Provider`, and they must call `get()` on it. Any remaining callers of `b_()` or uses of `fud` still need a look. A test should pin down that `ConfigFactory.INSTANCE.get()` returns a non-null BuildFlag.